The background task that uploads selfie images taken at spoke locations gives up too easily. If one outlet ID in the list is bad, for example non-numeric, or one image file cannot be decoded, the whole upload run ends and the remaining outlets and images are never sent. Each attempt also leaves its HTTP connection open, and one stream is left unclosed when the content length is unknown. What is wanted is for a bad entry or an unreadable image to be skipped, so the rest still upload, and for connections and streams to be released every time.

Right now the loop over NoOfOutletID parses each ID with Integer.parseInt and queries mDataSource for the existing picture count and image paths. Per the existing comment, a NumberFormatException from a non-numeric entry is absorbed by the outer catch, which ends the whole run. The same happens with any other unexpected exception inside one outlet's work. The image side is also fragile. In compressImage, bmp can end up null when a file is not a decodable image, and bmp.compress then throws. That escapes the loop as well, so one bad file blocks everything after it.

I'll wrap the body of each outlet iteration in its own try/catch that prints the stack trace and moves on. The existing comment then needs to say that the per-entry catch skips that entry. I'm putting the catch per outlet rather than per image, because the per-image HTTP post already has its own try block. The comment says a failed or timed-out post (32-second read timeout) is caught and the loop continues. What's missing is protection for the parsing and lookup steps, which are per outlet. For images, I'll have compressImage return null when bmp is null. The caller checks bt64 and continues to the next image. Returning null is cleaner than letting it throw and relying on the new outlet-level catch, which would drop the outlet's remaining images too.

On resources: each post creates a new DefaultHttpClient and never shuts it down. I'll declare client before the try and add a finally that calls getConnectionManager().shutdown() when client is not null. The null check covers the case where setting up the params or the client itself fails. In the stream-reading helper, the branch for contentLength < 0 currently does nothing. It should close inputStream so that path doesn't leak either. The other branch keeps its existing reading logic, and I'll still look at whether that path closes its stream as it should.

A test should cover a list that mixes a non-numeric ID with valid ones and check that the valid outlets still get processed. It should also cover an outlet with one undecodable image among good ones, where only the good images are posted and nothing throws. Ideally it also checks that the connection manager is shut down after both a successful post and a failed one.